The about-video fragment's data loading and view setup read awkwardly. Each request to the view model first copies the view model, the context and even the fragment itself into throwaway locals. Looking up the list and the refresh layout goes through intermediate View variables and explicit casts. The adapter and the recycler view each get a second name, and two imports exist only to support this. I want the same behaviour written directly, so the initial request, load-more and list setup are easy to read and safe to change later. Nothing the user sees should change.

Right now the first page request copies `AboutVideoFragment.this.viewModel` and `requireContext()` into locals before calling `requestAboutList`. The load-more listener in `initView` does the same, and also keeps a `fragment` alias just to read `goodsId`. In the argument-reading code, each view comes from `rootView.findViewById` into a `View` variable and is then cast to `RecyclerView` or `SmartRefreshLayout`. After that, a `recyclerView` alias and a `baseAdapter` local are used to attach the adapter and the `SpaceItemDecoration`. None of this indirection changes any behaviour. It only makes the code longer and gives the same objects two names, which invites mistakes when someone edits one name and not the other. The `Context` and `View` imports exist only for these locals.

I'll call `viewModel.requestAboutList(requireContext(), ...)` directly in both places. Inside the lambda, `this` already refers to the enclosing fragment, because Java lambdas don't rebind it. The existing code already relies on that for `this.instrucId`, `this.key` and `++this.pageIndex`, so `this.goodsId` is equivalent to the `fragment.goodsId` alias. `requireContext()` is still evaluated at the moment load-more fires, as it is now, so its timing and its throw-if-detached behaviour don't change.

For the view lookups I'll rely on the generic return type of `findViewById` and assign straight to the typed fields. This depends on `rootView` being a `View`, or some other type whose `findViewById` is generic. I still need to confirm that in the base fragment. If it isn't, the casts have to stay. I'll assign the new `ThreeDAboutZalteRioAdapter` to `listAdapter` and then use the fields for `setAdapter` and `addItemDecoration`. The order of operations stays as it is: views are bound, then the adapter is attached, then the decoration with the 11dp gap converted to pixels. With the locals gone, the `Context` and `View` imports become unused, so I'll drop them.

There is nothing to test for new behaviour. A check should still pin down what matters. The initial request should pass the current `pageIndex` along with `goodsId`, `instrucId` and `key`. Each load-more should pass the incremented page with the same ids. The list should end up with the adapter and exactly one spacing decoration attached.